The filter dropdown's menu content still types its receiver as the unclear `a0.y` scope type, so it reads unlike the rest of the UI layer. The wanted outcome is that it uses the standard Compose column scope type, like the other menu and sheet bodies, so the receiver's meaning is obvious.

Right now `FilterMenuContent.invoke` casts `scopeArg` to `a0.y` only to hand it to `Intrinsics.checkNotNullParameter` under the name "$this$DropdownMenu". Then it loops over `options` and hands the chosen one to `onSelect`. The scope is never used for layout. The cast is still a real runtime check, though: a receiver of another type would throw ClassCastException there. Every other `$this$DropdownMenu` receiver and the modal sheet receiver are moving from `a0.y` to `androidx.compose.foundation.layout.ColumnScope`. I want this file to follow the same mapping, so only the type changes here.

The fix is to import `ColumnScope` and cast to it in the null check. I leave the mask-17 skip condition and the loop body alone. This works only if DropdownMenu actually passes a `ColumnScope`, which the other menu files assume too. A test should open the filter menu and check that it composes without a cast failure and that picking an option still calls `onSelect`.